An ExpandableAdapter's manager is not linked back to the adapter in two cases: the default manager it starts with, and the empty manager it gets after setManager(null). In both cases the manager's own update calls fail. Any manager the adapter holds should be able to drive updates.

The adapter appears to start with a default ExpandableManager held in its manager field, but only setManager with a non-null argument calls setAdapter on it. So the default manager never has an adapter reference. The null branch of setManager also creates a fresh ExpandableManager without linking it, and only calls notifyDataSetChanged. The existing comment says so: that empty manager's own update calls would fail. The cause is the same in both places. The adapter hands out or creates a manager without registering itself on it.

I'll call manager.setAdapter(this) in the constructor. In the null branch I'll link the new manager the same way the non-null branch does. I'm dropping the direct notifyDataSetChanged there so both branches behave alike. I still need to check whether setAdapter triggers a refresh by itself. If it doesn't, resetting to an empty manager might leave stale rows on screen. A test should build an adapter, and also reset one with setManager(null), then call update methods on the manager and assert they reach the adapter without failing.